On the tracking trap screen, when a user grants the location permission at the runtime prompt, GPS tracking does not start until they leave and reopen the screen. Location updates and the current location should begin as soon as permission is granted.

The activity is a LocationListener and probably asks for the location permission with request code 0 somewhere earlier, likely in onCreate. It only calls requestLocationUpdates on locationManager when permission is already held, though that setup still needs a look to confirm. When the user grants permission from the dialog, nothing reacts to the answer, so no updates arrive and currentLocation stays unset until a later launch. onResume reloads data, but its comment says that is for counts and new traps, not location.

I'll override onRequestPermissionsResult, call super, and for requestCode 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, request GPS_PROVIDER updates at 1000 ms and 0 distance with this as the listener. Then I'll seed currentLocation from getLastKnownLocation. I'll keep this in the activity rather than moving the setup into onResume. A denial or an empty result, which happens when the request is cancelled, does nothing. getLastKnownLocation may return null, so code that reads currentLocation must handle that. A test should check that updates start after a grant and do not start after a denial.